When the FX Apply button saves a connector's parameters, each "name=value" node under PARMS is written to the key at the same position in the parameter key list, not to the key for its own name. If one parameter is missing from the folder, for example because it failed to load or was deleted, every parameter after it lands under the wrong key. Stored configuration then goes bad. Each parameter should be saved under its own key, whatever is missing.

The apply handler walks Parms, the PARMS node names in tree order. For each entry it already looks for the first parameter name, by index j, that is a prefix of the entry, and breaks once it finds one. But the previous-value read, the fallback to DefaultParms and the final WriteValue all use ParmKeys[i] and DefaultParms[i]. Here i is the tree position, not the matched parameter. The old comment says this only works while PARMS keeps the same order as ParmKeys. One missing node breaks that, and later values get written under the wrong keys.

The fix is to index ParmKeys and DefaultParms with j, the index of the matched name, in those three places. pPData stays indexed by i, because it is per entry. I'm not reworking the loop or sorting nodes into key order. The prefix match already finds the right slot, so using its index is the smallest correct change. I'll also rewrite the comment to match. One edge case stays as it is: when a parameter name is a prefix of another, the first match wins, and that behaviour does not change. A test should remove one PARMS node, for example the overwrite node, before pressing Apply. Then it should check that a later parameter such as FT_EXPIRY is still saved under its own key with the expected value.